The comparator in SpiToApiAggregateFactory falls back to a bare literal 5 when a service class has no ServiceRank annotation. That default should be named once, next to the annotation, so the fallback rank stays consistent and isn't a magic number scattered around the codebase.

Right now compare reads each object's ServiceRank annotation, adds 1000 when the object is a LogicalConnector, and uses 5 when the annotation is missing. It returns rank1 - rank0 so that higher-ranked objects sort first. The 5 is an unexplained literal. It probably mirrors whatever default the annotation itself declares, but nothing ties the two together. The same pattern turns up elsewhere: a RunLevel fallback and an attribute-type ranking also hardcode 5.

I'll point the fallback at a constant on ServiceRank (ServiceRank.DEFAULT), so the annotation owns its default rather than each caller copying it. The annotation type needs that constant defined, and ideally its value() default should reference it too. The sort order must not change, so the constant has to equal 5. A test should check that an unannotated object sorts exactly like one annotated with the default rank, and that a LogicalConnector still outranks either.